Buttons are hard to use from the other controls and scenes. A button cannot be made from just its label before any holder exists. A toggle button's listeners see the old down/up state when they are told of the press. A button that is never placed still tries to draw. Setting its area does not move or size it, and keeps the caller's rectangle, which callers reuse. Clickable and active do not stop clicks. Custom painters are ignored, and giving a button a polygon shape throws. Buttons should behave consistently in all of these cases.

Today `Button` has constructors only for an applet or a canvas, so a holder that wants to make its buttons from labels and add them later has no way to do it. I want a constructor taking the label string. It passes the string to the widget's constructor and sets it as the label. Whichever widget later receives the button adds it. Such a button may never get a frame, and `draw` currently fills a `width` by `height` box regardless. So `draw` should return at once when either dimension is zero or less.

The toggle logic sits in `mouseReleased`. It flips `down` only after the release has been accepted, and that happens after `buttonPressed` has already gone out. A listener that reads `down` during `buttonPressed` therefore sees the old state, and toggle-driven controls get it wrong. I am moving the flip into `mousePressed`, ahead of the repaint and the listener loop, for both `toggle` and `toggleMode`. That way every listener reads the new state. The release path then only finishes the click. A consequence is that a toggle button flips on the press even if the pointer is released outside it, which is worth keeping in mind for callers.

`setArea` stores the caller's `IntRectangle` itself. Callers step one rectangle across a row of buttons, so every button ends up sharing the last frame. The button also never learns its position or size. I will store a copy and also call `setRegion` with the same x, y, width and height. That is probably what gives the button the nonzero size the new guard in `draw` checks for. Similarly, `setClickable` only records a flag that the mouse handlers never read; they test `enabled`. So it should also call `setEnabled`. `setActive` needs an override that keeps the superclass behaviour and then calls `setEnabled`, so an inactive button stops answering clicks as well as looking dim.

Two drawing paths are missing. When a `painter` is set, it should draw the whole face. I give it the button's frame from the origin, the label colour or else the foreground, the pressed state (pressed or down), and the font, and set the same font on the graphics. Then I return. `setShape(IntPolygon)` currently throws. I will keep the polygon in a protected field and repaint. In `draw`, after the face colour is chosen, I fill the polygon, outline it in the border colour or dark grey, and return instead of filling the rectangle. I considered routing shapes through the `Region` overload, but that one is still unwritten. The polygon is already in the button's own pixels, so drawing it directly is simpler.

Edge cases: `labelColor` may be null, hence the foreground fallback. A painter and a shape set together resolve to the painter, since it is checked first. Disabled buttons must still ignore presses before any toggle flip happens, and the early `enabled` return in `mousePressed` stays ahead of the new code. The fields the painter exposes (`color`, `pressed`, `setBounds`, `setFont`) need a check to confirm they are all accessible as used.

Tests should check the following:
- A toggle button's `down` has already changed when `buttonPressed` runs.
- A disabled toggle does not flip.
- `setArea` followed by changing the passed rectangle leaves the button's area and bounds unchanged.
- `setActive(false)` and `setClickable(false)` block presses.
- A label-only button with no frame draws nothing without error.
- `setShape` no longer throws and fills the polygon.